The skill info sheets for Balance, Edging, Rotary and Pressure no longer compile. The berp info object now exposes its per-skill area info as properties, not Java-style getter calls. The sheets should open as before, each with its skill's level info and tag.

`Skill.showInfo` builds a `BerpInfoLevelFragment` for each known skill. It passes in the area info from `App.berp()` through `getBalance()`, `getEdging()`, `getRotary()` and `getPressure()`, then shows the fragment under the skill name. The object returned by `App.berp()` probably now comes from a Kotlin-side model, so these are exposed as properties. Explicit getter calls fail against a Kotlin property, and are poor style against a Java getter anyway. Property access (`balance`, `edging`, `rotary`, `pressure`) works in both cases, so that is the change. Wrapping the old getters in new accessors would only hide the mismatch.

Nothing else in the function should change. The `when` stays exhaustive, the fragment tags stay the same, and `Skill.UNRECOGNIZED` still only logs through Timber. Other callers of these getters probably need the same update, and the settings screen is being moved to renamed parameters at the same time. A quick check that each skill opens a sheet showing its own area info, under its own tag, covers it.